ReviewFragment opens its dialogs through the fragment manager accessors d2() and Y1(). These names say nothing about which manager they return, so it is hard to tell at a glance whether the auth help, the FAQ bottom sheet and the report dialog attach to the parent's manager or to this fragment's own. The calls should read as plainly as the standard fragment API, with each dialog still shown exactly where it is today.

ReviewFragment uses d2() to show auth help when an unauthorized user tries to vote or delete a comment. It uses Y1() to show the FAQ bottom sheet in showCommentsList and the report dialog. The names are unclear. From how they are used, d2() is probably the parent fragment manager and Y1() probably this fragment's child manager. The same kind of cleanup is under way in PreviewCommentsFragment, DetailsFragment and SimilarFragment, where d2(), N2(), M2() and K2() become parentFragmentManager, requireParentFragment(), requireContext() and requireActivity(). So I am replacing d2() with parentFragmentManager and Y1() with childFragmentManager, and changing nothing else about the behaviour.

I am not tempted to make every dialog use one manager. PreviewCommentsFragment shows its FAQ sheet on parentFragmentManager, but here it stays on the child manager. Moving it would change which manager owns the sheet and when it goes away, and that is a behaviour change this cleanup should not make. Both properties need the fragment to be attached, and they fail if it is not. That matches what these click-driven calls probably already assume, but I still need to confirm that d2() and Y1() really are those getters before relying on it.

A test should check three things. A signed-out vote or delete puts the auth help into the parent manager. showCommentsList makes "FAQBottomSheet" findable by tag in the child manager. The report flow puts "ReportDialog" there as well.